Songs, artists and albums are listed in case-sensitive order, so any name starting with a lowercase letter lands after every name starting with a capital. A library holding "Zebra" and "apple" shows "apple" at the bottom. Alphabetical sorting in the song lists and in the grouped artist/album lists should ignore letter case, as users expect.

The song query orders by the plain columns in MUSIC_ORDERS ("m.title", "m.artist", "m.album"), and the grouped lists end with "ORDER BY 1", or "ORDER BY c DESC, 1" when sort is 1. SQLite compares text with its default binary collation, which puts uppercase before lowercase. I add COLLATE NOCASE to each text entry in MUSIC_ORDERS and leave "m.date_added DESC" as it is. I could change the table schema or sort in Java afterwards, but a schema change needs a database migration, and sorting in Java would duplicate the ordering logic that already lives in SQL.

For the grouped query I append COLLATE NOCASE to the end of the ORDER BY clause. In both variants the last term is column 1, the name, so the collation applies to the name sort and, when sorting by count, to the tie-break. It never touches the count column. GROUP BY still compares case-sensitively, so "abba" and "ABBA" remain separate entries. Merging them is a separate question. A test should build a library that mixes upper and lowercase titles, artists and albums, then check the displayed row order under each sort option, including the by-count tie-break.